When the store is opened a second time in the same process, after a purchase, its pages can still show prices and enabled Buy buttons from the earlier visit. Each opening should show only what billing offers at that moment, not stale data from before.

StorePagerAdapter keeps per-page state in static arrays: enabledStates, subtitles and clickListeners. They outlive any single StoreActivity. So a store opened again in the same process starts with whatever an earlier store left in them, including a price subtitle and an enabled Buy button for an item already bought. The tests hid this. Their setup reset the three arrays before each test, but the real app never got that reset. I'll do the reset in StoreActivity's onCreate, right before setting the adapter. Arrays.fill sets every slot to FALSE, an empty subtitle and a NoOpClickListener. Then the test setup can drop its loop and its NoOpClickListener import.

Making the state per-instance would be a bigger refactor of the adapter. Sharing one NoOpClickListener across the slots should be fine, since it probably does nothing. A test should buy the third SKU, reopen the store, and check that the first page shows "8.00 EUR". It should also check that the other pages show an empty price and a disabled Buy button.